The screen-size helper in app.util3 is called ScreenUtils2. That name is unclear and reads like a leftover duplicate. Callers such as the client analysis fragment's page indicators, dialogs and charts should use a class whose name says it deals with screen dimensions and dp conversion, with no change in behaviour.

Right now ClientAnalysisFragment.createIndicators calls ScreenUtils2.dpToPx to size each indicator dot at 7dp square, with 4dp left and right margins. Other callers use the same class: GuidePageAct, CompanyListDialog, EvenSildeMoveLeftPanelView, LineChartView and CalendarDialog. Between them they use dpToPx, spToPx, getScreenWidth and getScreenHeight. Nothing is broken. The problem is the name, because "ScreenUtils2" doesn't say what the class is for, and the suffix hints at a second copy. I'll rename it to ScreenSizeUtils. I'll keep the method names and signatures as they are so every call site only swaps the class reference. I won't add a wrapper or alias that keeps the old name alive, because then there would be two names for one class.

The class itself has to be renamed, and every import and call site has to move with it, including the one in the CalendarDialog javadoc. Any caller that is missed stops compiling, so a project-wide search for ScreenUtils2 should come back empty. No logic changes, so the pixel values have to come out identical. A test only needs to check that ScreenSizeUtils.dpToPx, spToPx, getScreenWidth and getScreenHeight return the same values ScreenUtils2 did.